In the anti-freeze protection policy, the two flags that decide when protection starts and ends are named ab and ab1. A reader has to lean on a comment to know that one means "no supply or return temperature is below 5" and the other means "some supply temperature is 30 or above". The names should say what each flag means, so that the start and end conditions read plainly. Behaviour must stay exactly as it is.

Right now process walks every device from the energy controller. Any supplied suTemp or reTemp value below 5 clears ab, which starts out true. Any suTemp value of 30 or above sets ab1, which starts out false. Null values count for neither. Protection starts when ab is false and isProtected is false. It ends, and the earlier event type comes back, when ab and ab1 are both true and isProtected is set. The logic is fine. The trouble is that ab and ab1 carry no meaning, so the end condition cannot be read without going back to the comment.

I'm renaming them to noneBelowFive and anySupplyHot, and I'm updating the comment to use the new names. The start check then reads as "not noneBelowFive", and the end check reads as "noneBelowFive and anySupplyHot". I'm keeping the AtomicBoolean type, the starting values, the strict < 5 and >= 30 comparisons, and the fact that reTemp never feeds anySupplyHot. I could rewrite the check so the flag means "anyBelowFive" and flips its starting value, but that touches the logic and risks inverting a condition. A plain rename is the smaller, safer step. The same kind of renaming is going on in sibling policies, for example rlCon becomes supply and bool becomes canOperate, so this stays in step with them.

Nothing else should change here, since the flags are local to process. Existing tests should pass unchanged. If I add one, it should pin down that a supply value of exactly 5 does not trigger protection, that 4.9 on either sensor does, and that protection ends only once every reading is at least 5 and some supply reading is at least 30.